The finish-line renderer still points at the old monkey-game finish entity. Now that the level's finish is a physics sensor that ends the level when the monkey reaches it, the renderer must draw that entity. Otherwise levels cannot show their finish, or the build breaks.

FinishLineRenderer's render method casts its object argument to Finish and reads fields such as the frame index from it. The game logic now builds the level's finish as a FinishLine, a BodyEntity with a sensor box fixture that GameLogic imports and handles. The renderer needs to follow that type, or the cast fails whenever it is handed the new object. I only swap the import and the cast target. The drawing code reads e.frame and similar fields, so I assume FinishLine exposes the same members through BodyEntity. That still needs a look, because FinishLine itself declares only init.

The guard for a class with no frames stays as it is. Anything else that still refers to Finish, such as level definitions or renderer registration, probably needs the same rename. A test should load a level that contains the finish and render it with the renderer. It should pin down that no ClassCastException is thrown and that the sprite is drawn at the body's position and angle.